The id accessor on timing elements is called `getName2()`. The trailing "2" is unclear and reads like a leftover, which makes every caller that looks up, indexes or reports an element by id harder to read. It should have the plain name `getName()`, with callers behaving exactly as before.

`TimingElement.getName2()` just returns the `name` field, the element's id, which may be null. Many places rely on it. In this model class, `registerBehavior` and `removeBehavior` use it to key `behaviorsById`, and `getFormById` compares it against the requested id. Elsewhere it feeds the switch group's `childrenById` map, both encoders, the error reports in the animation parser, conversion context and sync resolver, the element id set in `AnimationBase`, and the `Path` built in the text area element. I want a pure rename with no change in behaviour, so I rename the method and update every caller in the same step. A deprecated `getName2()` delegate would let things drift, and nothing needs to keep compiling against the old name.

The edge cases are what the callers already do. `registerBehavior` skips null names. `removeBehavior` only removes the map entry when it maps to that same behavior. `getFormById` still dereferences the name without a null check, and I leave that as it is. I still need to check that no subclass already declares a `getName()` with a different meaning, which the rename would then override by accident. Tests should check that a behavior registered by id can be looked up and removed, and that `getFormById` finds a form by its id.